In the news-list background loader inside the patient consultation activity, the flag that decides whether fetched results go in front of the list (pull-down) or at the end (pull-up) has a cryptic name, `isre`. Anyone reading the loader or its constructor has to find the field's comment to learn what it means, and it is easy to misread. The flag should have a self-explanatory name that reads clearly where it is stored and in every place it is checked. Behaviour must stay exactly the same.

The loader task keeps a boolean field that its Javadoc describes as true for pull-down, where results go in front of the list, and false for pull-up, where they go at the end. The constructor takes it as its last parameter and stores it. In `onPostExecute`, after `onRefreshComplete`, the code picks whichever of `NZ_adapter`, `PJS_adapter` or `JKZX_adapter` is non-null. On true it calls `addendDataTop(result, false)`, and on false it takes the other branch, then calls `notifyDataSetChanged`. The logic is fine. The only problem is the name `isre`, which says nothing without its comment.

I'm renaming the field, the constructor parameter, the `this.` assignment and the three checks to `isRefresh`. "Refresh" matches the pull-to-refresh vocabulary already used by `mRefreshedView` and `onRefreshComplete`. I'm keeping it a boolean rather than switching to an enum for direction. An enum would spread into every call site for no functional gain, and the existing comment already documents the two values. The parameter keeps the same name as the field, so the `this.` assignment must stay.

The rename is purely lexical, so nothing outside the task class should break. The field has default package visibility, though, so it is worth a quick search for any other reference to `isre` in the package before renaming. Callers pass the flag positionally and need no change. No behaviour changes, so a test would only confirm that pulling down still prepends items and pulling up still appends them for each adapter type.